The dynamic detail screen has three problems. It crashes when a post has no sender, because the gender icon logic reads the sender's sex without checking for a missing sender. A post that reports images but has no picture list is not handled like a post with too few pictures, so the single-image path is skipped and the image views are probably filled wrongly or crash. With no network, the like button is disabled and stays disabled for good. The screen should show such posts without crashing, and the like button should stay usable offline.

The gender block calls `sender.getSex()` three times: once to choose between `icon_girl` and `icon_man`, and twice to decide whether to attach the drawable to `senderNameText`. None of these calls checks for null, so a post with no sender throws. I keep the current behaviour and add a `sender != null` guard to both conditions. With no sender, the man icon is built but never attached, because the second condition fails. That matches the existing rule that the icon appears only when sex is non-empty and not "0".

For pictures, when `getPictures()` returns null the code makes an empty list sized to `imageCount`, but only as capacity, so `photos.size()` is 0. The existing comment says this case falls through to the else branch, which is meant for more photos than `imageCount`. That branch probably reads entries that are not there. The non-null branch already handles `size < imageCount`, probably by padding. The cleanest fix is to pad the null case the same way, adding `imageCount` empty `PhotoBean` instances. Then `photos.size() == imageCount` holds for exactly one expected image, and the single-image path gets a `PhotoBean` with an empty URL, which it probably already handles. I also reword the comment so it says null and short lists are both padded.

In `updateLikeState`, `zanButton` is set unclickable and the method returns early when `NetworkUtils.isNetworkAvailable` is false. Since `likeMessage` is never called, no callback re-enables the button. I re-enable it before returning, rather than moving the disable below the network check, so the disable-then-request order stays the same for the online path. Tests should cover a null sender, a null picture list with one and with several expected images, and the like button staying clickable offline.